The bind-phone view has local variables whose names don't fit the surrounding code. A plain local StatManager is called `mStatManager`, as if it were a field, and the row's layout params are just `layoutParams2`. A reader has to trace their uses to work out what they are. The wanted outcome is clear, descriptive local names, with no change in layout or statistics behaviour.

In BindPhoneContentView the unbound branch gets a StatManager through StatManager.getInstance(this.activity) and records ("60", "1"). The comment says this happens every time the unbound page is built, rebuilds included. It keeps that instance in a local named `mStatManager`, and the `m` prefix suggests a member that doesn't exist. The other branch builds a RelativeLayout row, `bindPhoneItem`. Its LinearLayout.LayoutParams is named `layoutParams2`, which says nothing about its role. It sets the row's top margin to paddingVertical, which is also used as the row's vertical padding.

I'll rename them to `statManager` and `rowParams` and update each use. Both are method-local, so nothing outside the method depends on the names, and I don't need a field or a helper. The record arguments, the margin and padding values, and the gravity and background calls all stay exactly as they are. BindBankContentView has the same naming problems, so I'll rename its locals the same way at the same time to keep the two views consistent. There's no behaviour to test. The code only needs to compile, and a quick check that the bound row still looks the same and the "60" stat still fires on each rebuild is enough.